The quest-state setup for "earlier parts done" and "museum quiz done" is copied by hand into more than one test class. WaterfallAndFishingTest repeats the same varps and skill levels inline. Tests should be able to share one definition of these states, so the values cannot drift apart between classes.

ChainLatePartsTest has two private helpers. earlierPartsDone sets varps 65, 302, 307 and 32 and sets Crafting, Woodcutting and Ranged levels. quizDone builds on it by adding varp 1010 = 2076 and Hunter 9. WaterfallAndFishingTest's fishingBelowTenNetsShrimpsAtTheSwamp sets exactly the same values inline, plus varp 678. Because the helpers are private, the other class cannot reach them. If one set of values is tuned, the other is easy to miss.

Both test classes extend PluginTest, so I'm moving the two helpers there as protected methods, keeping their bodies and doc comments. PluginTest then needs the Skill import. I'm choosing this over a separate utility class because the helpers write to the shared game fixture that PluginTest already owns. ChainLatePartsTest keeps calling them by the same names, so only the private copies go away. The fishing test swaps its inline block for quizDone() and keeps its own varp 678 line. Its Skill import may then be unused and needs a check. The existing tests should still pass unchanged, which shows the shared state matches what each test set before.